The download task model now exposes file existence as a Kotlin property instead of a method. Callers in the adapter and in DownLoadProgressButton still invoke `isFileExists()` as a function. This breaks the build, and they need to read the property so the code compiles again with the same behaviour.

In CalraNiaAdapter there are two call sites. The completed-download view holder shows the arrow and delete controls only when the state is 6 and the task's file still exists. The second call site makes the same check on `task.status == 6`. Both call `isFileExists()`. The model type now exposes this as a property, which is probably a `val` with a getter or a Java `isFileExists()` getter that Kotlin maps to a property. The function-call syntax then either fails to resolve or is at least inconsistent. The fix is to read `isFileExists` with no parentheses. That keeps the logic identical: the same short-circuit after the status check, and the same visibility outcomes.

The same rename applies in DownLoadProgressButton for states 6 and 8, where the value feeds `isAllApkFilesExist`. Adding a compatibility function back on the model is the other option. I prefer moving the callers to the property instead, because it keeps one access form.

Other callers across the project still need a search. A test should confirm that a task with status 6 and a missing file hides the arrow and delete button.